Code that cannot call Kotlin suspend functions directly, such as a hand-driven continuation lambda, has no way to run `readFullResponse` on an `HttpClientCall`. It needs to pass its own continuation last and get back `COROUTINE_SUSPENDED` while the body is still being read.

Today `MediaUtils.readFullResponse` is a plain `suspend fun` that returns `call.save()`. It can be reached only from a coroutine, or from a caller that follows the compiler's convention exactly. The continuation-lambda machinery in `app.coroutine2` builds on the standard library's internal `SuspendLambda`, so it needs a `@JvmStatic` entry point. That entry point takes the call plus a `Continuation<Any?>` as its last argument. It returns either the finished result or `COROUTINE_SUSPENDED`.

I wrap the call in `suspend { readFullResponse(call) }` and start it with `startCoroutineUninterceptedOrReturn(completion)`. That returns the value immediately when the read does not suspend. When it does suspend, it returns the marker and later resumes `completion` on whatever thread the I/O finishes on, without a dispatcher. The alternative, `startCoroutine`, always returns `Unit` and would lose the synchronous result. The import of that intrinsic is needed, and the other file's suppression gains `EXPOSED_SUPER_CLASS`. Tests should cover two cases: a body that is already available, where the result comes back directly, and a delayed body, where the marker comes back first and `completion` is resumed later with the saved call.